When code registers a change listener on the SDK's encrypted shared preferences, the listener receives the stored, encrypted key name, not the key the caller wrote, such as "region". Reading that key back through the preferences gives nothing useful. Listeners should hear the plain key name and the preferences instance they registered on. Unregistering should stop further notifications. Without this, settings-change observers on encrypted stores are useless.

Today CryptoSharedPreferences hands register and unregister calls straight to the backing delegate. The delegate only sees encrypted key names, so it calls the listener with the delegate itself and the encrypted key. A caller that runs getString(key) on what it receives gets raw ciphertext, or nothing, rather than its own value. The fix is to wrap each caller's listener in one that decrypts the key with decryptKey and passes this instance as the source. The wrapper is kept in a ConcurrentHashMap keyed by the caller's listener. The map lets unregister find the same wrapper to remove, and it also holds a strong reference, because the backing store keeps listeners only weakly and an unheld wrapper would be collected and fall silent. getOrPut means registering the same listener twice reuses one wrapper. A null listener simply returns, and unregistering a listener that was never registered does nothing.

The test opens the encrypted "settings" store after Device.sign and registers a listener. It writes region=SG and expects to hear "region=SG", which shows both the plain key and a readable value through the passed instance. It then unregisters, writes ID, and expects the recorded value to still be SG.